When a user deletes a camera photo from the photo viewer page, only the phone copy goes away. The picture stays on the camera, so the camera album lists it again and downloads it again, and the delete seems to do nothing. Deleting a photo that came from a connected camera should also remove it from the camera. Photos opened from the local album should keep their current behaviour.

Today the delete confirm in DownloadImageActivity calls localResMgr.delteImageFileByPath(mCurrentImagePath). When that succeeds, it sends notification 197892, shows the "all file deleted" toast and finishes. Nothing goes to the device. The album's deleteFile with withDevice also only queued files with type 0 (event files) for remote removal. I am widening that condition to include VImage, so both delete paths behave the same. On this page, the local file is removed but the camera still has the picture. On the next listing, the camera album sees it and fetches it again.

The fix is to send the camera's own delete command as well. I will use RemoteOptor.synSendCtrlCmd with AbsApi.Album_Event_DeleteFile and a single-element list holding the image. This only runs when the page was not opened from the local album, mDevice is non-null and connected, and the image is present. The call is synchronous and a network round trip, so it must not run on the UI thread. I will start it on VThreadPool and let finish() go ahead without waiting. I capture mCurrentImageFile and mDevice into finals first so the background task does not read fields of an activity that is closing.

If the device is disconnected, only the local copy goes, as before. The test should open a photo from the camera album, delete it on the photo page, confirm the dialog, check that the page is finishing, and wait until the camera's photo count drops by one.